The game's drawing code is full of bare numbers where the MIDP API expects named values. Text anchors such as 20, 17, 24 and 40 and the font request (0, 0, 8) tell a reader nothing about where a string is placed or which font is used, and they make layout edits error-prone. The same habit shows up in the shared canvas base class and the splash screen, including raw key codes. Please make these calls state their meaning directly so the code can be maintained. Nothing on screen or in key handling should change: every label, card and overlay must render exactly as it does now.

Every `drawString` call in `TractorCanvas` passes a literal anchor. The header lines, the result box lines and the card faces use 20. The "退出" soft-key label uses 40. The centred status message uses 17. The seat labels for hidden hands pick 24, 20 or 17 depending on the seat. The static `font` is built with `Font.getFont(0, 0, 8)`. These all work, but only someone who knows the `Graphics` and `Font` constant values by heart can read them. To tweak a label's alignment you first have to decode the bit sum.

I decode each literal against the MIDP definitions. TOP is 16, LEFT 4, so 20 is TOP|LEFT. BOTTOM is 32 and RIGHT 8, so 40 is BOTTOM|RIGHT, which fits a label drawn at (236, 318) in the bottom-right corner. 24 is TOP|RIGHT, used for seat 1 at x 236. 17 is TOP|HCENTER, used at x 120, the screen's middle. For the font, FACE_SYSTEM and STYLE_PLAIN are both 0 and SIZE_SMALL is 8. Because every replacement is the same integer the compiler already sees, the rendered output cannot change. That is the whole point of doing it this way rather than rethinking the layout in the same step.

I could hoist the anchor combinations into private constants of my own. That would add names a reader still has to look up. The standard `Graphics.TOP | Graphics.LEFT` form is what any MIDP developer recognises, and it stays local to each call, so I spell the flags out inline.

One spot needs care: the seat-label anchor is a nested conditional. In Java the bitwise `|` binds tighter than `?:`, so `s == 1 ? Graphics.TOP | Graphics.RIGHT : s == 3 ? Graphics.TOP | Graphics.LEFT : Graphics.TOP | Graphics.HCENTER` parses as intended, with no extra parentheses. The x coordinate beside it already picks 236, 4 or 120 per seat, and each anchor has to keep matching its x. Seat 1 stays right-aligned to 236, seat 3 left-aligned to 4, and the rest centred on 120.

The cleanup only pays off if it is consistent, so the same treatment goes into `GameCanvas` and `SplashScreen`. In `GameCanvas`, `smallFont` (32, 0, 8) becomes FACE_MONOSPACE, and `pauseFont` (64, 0, 8) becomes FACE_PROPORTIONAL, both plain and small. The key cases 53, 50, 56, 52 and 54 become `KEY_NUM5`, `KEY_NUM2`, `KEY_NUM8`, `KEY_NUM4` and `KEY_NUM6`, which equal the ASCII digit codes. The pause-screen strings take TOP|HCENTER, and the image helpers take TOP|LEFT. In `SplashScreen`, 3 becomes HCENTER|VCENTER and 17 becomes TOP|HCENTER. The other raw codes in those switches (-5, 21, 22) are device-specific and have no portable canvas constant, so they stay as they are.

For verification, the strongest check is that the compiled constants match the old literals. A small test could assert that `Graphics.TOP | Graphics.LEFT == 20`, `Graphics.BOTTOM | Graphics.RIGHT == 40`, `Graphics.TOP | Graphics.RIGHT == 24`, `Graphics.TOP | Graphics.HCENTER == 17` and `Graphics.HCENTER | Graphics.VCENTER == 3`. It could also check that the three fonts report the expected face, style and size. Beyond that, I would compare the header, the seat counts for all four seats, the message line, the result box and the pause screen in an emulator against their current appearance, and confirm that keys 2, 4, 5, 6 and 8 still drive movement and fire.